TimedContinuation, the resume frame for StateFlowMapper.emit, is declared against unclear short-named types (vs.kAg_2, cu.WNg, ts.kAg_2). It should extend and take the standard Kotlin coroutine and flow types, so it reads clearly and fits with the other emit frames.

Right now TimedContinuation extends vs.kAg_2. It stores its saved command as cu.WNg and takes a ts.kAg_2 completion in its constructor. From how they are used, these are probably the continuation base class, the flow collector and the Continuation interface. The sibling frames for StateFlowMapper.emit, such as ResultSourceContinuation, EmitResultContinuation, EmitResumeF and StateFlowMapperEmitContinuation, are moving to ContinuationImpl, Continuation and FlowCollector from kotlin.coroutines and kotlinx.coroutines.flow. If this class keeps the odd names, StateFlowMapper ends up mixing two naming schemes for the same types.

I'll switch the superclass to ContinuationImpl, the command field to FlowCollector and the completion parameter to Continuation. I'll import them directly rather than fully qualifying them inline. The field layout stays as it is: result, label, command, startTime and owner. The constructor still passes completion to super and keeps the mapper. StateFlowMapper.emit creates and reads this frame, so it still needs a look to confirm it passes matching types. A compile of StateFlowMapper is the real check. A test should resume a suspended emit and confirm that command and startTime come back intact.